In BCManager, the block that fills in default request parameters from the stored BCAppInfo keeps the caller's non-empty values in a map called tempParams0. The name says nothing about what the map holds, and it makes a short, repetitive block harder to read and review than it should be. Give the map a name that says it holds the caller-supplied parameter values. Nothing else should change: the same defaults (area, userId, userName, channel, mobile) must be added under exactly the same conditions as today.

Right now, once the stored JSON parses into a BCAppInfo and params is not empty, the code walks params. Each entry that is non-null and has a non-empty name and a non-empty value goes into a HashMap named tempParams0. Then, for each of area, userId, userName, channel and mobile, it checks whether that key is missing from the map or maps to an empty value. If so, and the matching field on bcAppInfo is non-empty, it adds a new BCNameValuePair to params. The logic is fine. The problem is only the name: "temp" plus a numeric suffix hides that this map is a lookup of the values the caller already supplied, and that lookup is what every following condition depends on.

I'm choosing paramValues because the map goes from parameter name to parameter value, and the name reads well in the checks, for example paramValues.containsKey("userId"). I considered a wider cleanup, such as a loop over a key list paired with the bcAppInfo fields, or one helper for the five near-identical blocks. That would change the structure and make the review harder, though, and the aim here is a pure readability rename. I'm keeping it to renaming the local variable at its declaration, its one put call and each containsKey and get call.

There is no behavioral edge case to handle, but I want to keep the existing semantics exactly. Entries with empty values are never put in the map, so the isNullOrEmpty check on get stays redundant with containsKey. I'll leave it as is rather than tidy it in the same change. The defaults are still appended to params itself, not to the map. The variable is local to this method, so no other code refers to it and nothing else in the project needs updating. I'll still check that no other tempParams0 or similarly named local sits nearby in the same scope, which could clash with or shadow the new name.

Since behavior should not change, any test should pin down the current results, not new ones. With a caller-supplied non-empty userId, no second userId pair is added. With a missing or empty area and a non-empty bcAppInfo.area, one area pair is appended. An empty params list skips the whole block.